Checking whether a tagged label holder applies to a given route step does not work: the check lives on the kinds class and compares the holder's token against a token field that timed steps do not have. The holder itself should answer this, matching by maneuver identity and side.

Right now `matches(TimedStep)` sits in `TaggedHolderKinds`. It casts `primary` to `token.Token` and compares it by identity with `step.token`. A `TimedStep` has no token, though. What identifies the step is `step.maneuver`, a `maneuverproto.LabelBase`. So the join is wrong on two counts: the class and the field. The method belongs on `TaggedHolder`, which owns `primary`, `secondary` and the type that decides what they mean. I'll move it there. It compares `(LabelBase) primary == step.maneuver` by identity, not `equals`, and keeps the side rule: `SIDE_UNSPECIFIED` matches any side, and otherwise the sides must be the same. `ExitStep` and `RoundaboutStep` (kind 4) also pass their maneuver as primary, so the same comparison holds for them. I'll write that down in a comment.

`TaggedHolderKinds` then drops the method and its now-unused `Side`, `TimedStep` and `Token` imports, and `TaggedHolder` gains imports for `Side`, `LabelBase` and `TimedStep`. Any callers still need a look to be sure they call `matches` on a `TaggedHolder`. A test should pin down four cases. The same maneuver instance with `SIDE_UNSPECIFIED` matches any side. An equal but distinct maneuver instance does not match. A specific side matches only that side. A holder of another type would throw `ClassCastException` on the casts.